The Workouts tab's day screen, exercise picker, set editor and technique screen now ship, but several strings they read have no working entries. The picker's search field points at a key the workouts strings do not use. There is also nothing for an exercise option's technique button, or for the set editor's validation errors: required field, weight not a number or out of range, reps out of range, duration or distance not a number. These screens need every label and error message to resolve so they can render and validate input.

This class holds LazyValues, each building a zb5 from a "string:" key and a yu3.w(FILE, offset, length) locator, with most entries using -1L, -1L. The picker search entry X points at "workouts_picker_search". That is the wrong key: the search placeholder the new screens need is "workouts_search_placeholder". I'm repointing X at that key and giving it a concrete locator of 4465L and 79L. Those are the two numbers for this entry, and they have to match the workouts strings file. I'll check them against the built resource file.

The set editor and the technique screen also need strings this class has none of. These are the technique button label and six validation errors: required, weight not a number, weight out of range, reps out of range, duration not a number, distance not a number. I'm adding them next to the existing durationFormat and distanceFormat entries, written the same way with -1L, -1L. I'm not inventing offsets I don't have. The companion classes take the same approach. WorkoutStrings and the ResourceRegistry set-editor fields move from throwing placeholders to key lookups with -1L, -1L. I'm keeping explicit fields here, not a helper, to match this class's existing style.

The main thing to verify is that every key actually exists in the workouts strings resource, since a missing key only fails when the value is first read. The new workouts screens file has to reference these fields where it shows the technique button and reports set-editor errors. A test should resolve each new LazyValue and X against the resources. It should also drive the set editor with empty, non-numeric and out-of-range input and check that the matching message appears.